Our Private DNS writer refuses to write unless the app holds WRITE_SECURE_SETTINGS, and it throws its own message for that. Android's settings provider already refuses such a write, so the app is duplicating the platform. That check is also the only reason the tests see a refusal: the Robolectric test environment accepts every Settings.Global write. The tests should refuse unpermitted writes the way the provider does, the app should rely on that refusal, and logged or shown errors should carry the provider's own wording.

Today PrivateDnsApplier.apply calls checkSelfPermission for WRITE_SECURE_SETTINGS before it writes. If the permission is missing, it throws a SecurityException with its own text: "writing to secure settings requires" and then the permission name. The service and view-model tests assert that text. Robolectric's ShadowGlobal grants every putString, so without that app-side guard no test would see a refusal at all. The refusal behaviour comes from our code, not from anything that resembles Android.

I'd rather move the gate into the test environment. A shadow of Settings.Global, registered for every run, checks the application's permission and throws "Permission denial: writing to settings requires:" with the permission name. Then the guard in PrivateDnsApplier can go, and the real code path becomes the same one the device takes. Keeping the app check and only changing its message would still leave the tests proving our own guard rather than how the platform behaves.

The catch is fixtures. Helpers such as dns() in this test set the current system state, and with the new shadow those writes would be refused whenever the test has not granted the permission. Those writes stand for the system, or for the user in Settings, and the permission does not gate them. So they need a path that skips the check, and I'll route them through SecureSettingsHost.putBySystem. The same swap is needed in ViewModelJobsTest and SetupCardsScreenTest.

The failure test in ServiceJobsTest must now expect the provider's wording inside "Failed setting DNS (Mobile data / Disconnected): … [Manual]". It should still check that private_dns_mode stays "opportunistic" and that the notification title reads "Private DNS: Off". sendUpdate is also changing so that it calls startForegroundService directly. refusedStartIsLoggedNotThrown no longer has behaviour to cover, so I'll delete it along with the ContextWrapper import it used.